The test world for villager behaviour has no vanilla recipes, fuels, loot tables or brewing mixes. Every test therefore registers its own by hand, such as the fishing rod recipe and the fish loot. The test world should provide the real vanilla data, so tests stay short and check the game's actual content.

Right now each test seeds the world before it runs. The fisherman test registers a shapeless fishing rod recipe and overrides BuiltInLootTables.FISHING_FISH with a table that drops only cod. The butcher test sets coal fuel, a smoking recipe and the cow's loot table. Other tests call `recipes(shaped(...))` or add a brewing mix. HookedLevel overrides recipeAccess and fuels with empty holders that these helpers fill. Because the setup is hand-written, a test can pass on a recipe that vanilla doesn't have.

Once the world loads the vanilla recipes, fuels and loot, I can delete the `recipes`, `recipe`, `fuels` and `shaped` helpers, the HookedLevel overrides, and every call to them. The fisherman test keeps FISHING_JUNK_CHANCE at 0.0 and still expects cod in the barrel. Real fishing loot can give other fish, so its assertion probably needs to accept any fish. Real recipes also matter elsewhere. With a real rod recipe, the shepherd test's fisherman would otherwise take string from the shelf, so that test gives him a fishing rod up front.